If the user leaves the STP outstanding screen before the STP report request finishes, the late success or failure callback still runs against the detached fragment. That risks a crash or stray UI work. A late reply should be ignored, and the screen should reload when shown again.

Right now, both the onResult and onFail callbacks of stpApi.getAll run their bodies whenever the reply comes in. Each begins by calling loadingDialog.dismiss(), and then goes on to work with the fragment's UI and with onGetSTP. Once the user has left the screen, the fragment may no longer be attached. Touching the dialog, views or context then risks an exception or updates to a screen that is gone. The fix is to return early from both callbacks when isAdded() is false.

Dropping the reply is acceptable, not lossy, because onStart asks for the data again when the fragment comes back. I will note that in a comment. Cancelling the request on stop would be another option, but I have not checked whether the API supports cancellation, so the guard is the smaller change. A test should finish a request after the fragment detaches, on both the success path and the failure path, and confirm nothing touches the dialog or onGetSTP.